The equality check in Outcome spells out its null handling by hand in both the result branch and the error branch, using nested ternaries. It is noisy and easy to get wrong. I want the same behaviour stated more plainly, so equals is easier to read and to trust.

Right now, each branch of the equality check in Outcome first makes sure both sides hold the same kind of value. For a result that is o.holdsResult(), and for an error it is the negation. Then it does a null-aware comparison by hand: if the local value is null, it checks whether the other side's value is null; otherwise it calls equals on the local value. That two-way ternary is what Objects.equals does, except that Objects.equals returns true for identical references without calling equals. So I replace both ternaries with Objects.equals(result, o.resultOr(null)) and Objects.equals(error, o.errorOrNull()), and import java.util.Objects.

The side check stays first, so a result still never equals an error, even when both hold null. The existing comments still describe the behaviour and can stay. Behaviour should not change for any value whose equals is reflexive. Tests should pin down these cases:
- null result equals null result
- null result does not equal a non-null result, in both directions
- a result never equals an error with an equal value
- the same cases on the error side